The resource-id holder's nested groups are named in lowercase (drawable, dimen, id, layout, string), against Java's type naming convention. We want them to follow the convention without colliding with commonly imported types such as String or Android's Drawable. Every caller across the feed views must be updated to the new group names, including the tag text view, image view, tag view, dialog and timer task view, so the module compiles. Which resources are loaded, and how they are used, must not change.

WkFeedTagTextView reads its resources through FeedResourceIds' lowercase nested groups. In init it uses the tag background drawable and, once per class, the border stroke width. In setModel it uses the tag text sizes and the tag padding dimensions, and it doubles the padding when the model has a nonzero border color. The groups are being renamed to capitalized types: Dimen, Id and Layout. Drawables go under Drawable2, probably so that name does not shadow android.graphics.drawable.Drawable where both are imported. Strings go under StringResourceIds so there is no confusion with java.lang.String. Those two names are a bit unusual, but they avoid import clashes in files that use those platform types.

In this file the work is a mechanical rename of each reference. The member names inside each group stay the same, and so does every call: setBackgroundResource, FeedDimenUtil.getDimension and getDimensionPixelSize, the lazy zero checks on borderStroke, verticalPadding and horizontalPadding, the factor of 2, and the alpha scaling. I will not touch any of that logic. Keeping the static caching exactly as it is matters, so the rename does not change when values are read.

Other callers have to move at the same time or the build breaks. That includes WkImageView (background and placeholder drawable, padding dimen), WkFeedTagView (ids and dimens), FeedDialog (layout, ids, dimen) and WkFeedTimeTaskView (layout, ids, toast strings). Other files probably still need a sweep for leftover lowercase references. No new test is needed for behaviour. A successful compile, plus a check that the tag view still shows its background, text size and padding for both bordered and unbordered models, confirms nothing shifted.